The runnable that posts results back to the UI thread is hard-wired to oddly named nested helper classes inside the sync, search and main activities. It reaches them only through static forwarding methods, so the real behaviour is scattered and hard to follow. It also breaks whenever those activities are reorganised. I want each kind of result to go straight to the object that handles it: SIMKL update results, SIMKL search hits, the update-check outcome, update download progress and sync progress text. The on-screen behaviour should stay the same while the dispatch logic becomes readable and maintainable.

Today DispatchRunnable keeps a `kind` code, a `target` and a `payload`, and `run` switches on the code. Every branch hands off to a static helper on a class whose name is unclear: `AnimeSyncActivity$7.forwardSimklUpdate`, `SelectAnimeActivity$4.addAnime`, `_MainActivity$1.invokeCompletedHandler`, `_MainActivity$2.invokeSetProgressText` and `AnimeSyncActivity.forwardProgressText`. The constructors take those nested types as well. As a result the runnable is coupled to the internal layout of three activities. The decisions that matter, such as whether an update exists and what text the splash screen shows, live somewhere other than where the dispatch happens.

I will keep the kind-code scheme and the numbering as they are: 0 for SIMKL update, 1 for search, 2 for Update, 3 for Download, and the default for the AnimeSyncActivity and String pair. The existing comment asks that each kind have both a constructor and a case, and I will honour that. The targets change instead. The SIMKL cases take `SimklUpdateCallback` and `SimklSearchCallback` and call `afterUpdate` and `addToAdapter` on them. The two main-activity constructors both take `_MainActivity` itself. That is fine, because they still differ by payload type, `Update` versus `Download`, so overload resolution stays unambiguous. For kind 2 I branch on `isUpdate()` to pick `onUpdateAvailable` or `onUpdateNotAvailable`. For kind 3 I build the splash text from `getProgress()` plus the manual-download hint and pass it to `setSplashScreenText`. The default branch calls `setProgressText` directly.

Several other pieces have to follow. Those callback types need the named methods. `_MainActivity` must expose the three methods, and `AnimeSyncActivity.setProgressText` must be reachable from this class. Every place that constructs a DispatchRunnable has to pass the new target types. The splash text depends on `Download.getProgress()`, so tests should pin it down. Segmented downloads should report the percentage of blocks done, for example 37 for 3 of 8. They should report 0 while the block count is unknown. Direct downloads should report the percentage of bytes done, for example 25 for 512 of 2048.